Across the JSON adapter files, the imports for JsonDataException, MissingPropertyErrors and UnexpectedNullErrors sit as a block stuck on top, ahead of everything else. That breaks the lexicographic import order the rest of the codebase follows. It makes the headers look inconsistent and invites formatter or lint noise. I want the imports properly sorted with no change in behaviour.

In the RoomSeatInfo adapter the header starts with three imports out of place: com.squareup.moshi.JsonDataException, missingerrors.MissingPropertyErrors and unexpectednull.UnexpectedNullErrors. After them comes an alphabetized run: the com.pk.data imports (DecorationMeta, NicknameStyle, BooleanType), then the com.squareup.moshi ones. The same three-line prefix appears in many other adapters, such as OrderRequest, MessageData and SetAccountRequest. It probably came from a bulk edit that put new imports at the top. The fix is to move each import to its sorted position. JsonDataException goes between JsonAdapter and JsonReader. The missingerrors and unexpectednull imports go after the com.* group, since they sort after it.

I'm only reordering, not removing or grouping by origin, so nothing that is referenced can be lost. This is purely textual. Kotlin import order has no effect on semantics. The other affected adapters need the same treatment. The check is that every file still compiles and an import-order lint passes.